The saved-user model now uses `suid`, `username` and `autoStr` to match the login reply and the new account storage. The login view still reads the old fields `userId`, `userName` and `password`. It needs to read the new fields so the saved-account dialog, the prefilled username and the password mask keep working.

The login view reads saved users in two places. The account-info dialog loops over mUserList and formats lastLoginTime, userId and userName for each entry. The prefill path puts user.userName into the username box and shows PSW_MASK when user.password is numeric. The ItemBinding model now has suid, username and autoStr. These are filled by ItemBinding.parse and written by UserStore, so the old names no longer exist. The fix is to read suid and username in the dialog, username in the prefill, and autoStr in the numeric check, since autoStr is what is stored where the password used to be.

I am not adding fallback getters for the old names. The other views, such as the logout view and UserListAdapter, are moving to username as well, so one set of names is cleaner. lastLoginTime still defaults to a numeric string, so Long.valueOf keeps working for users saved through UserStore. An empty autoStr is probably not numeric, which would leave the password box empty for saved users with no autoStr; that depends on SdkUtil.isNumeric and needs a look. A test should check that a saved user prefills its username and shows the mask only when autoStr is numeric.